The connectivity monitor keeps its last-known network state in a shared flag. That flag is held in a Kotlin compiler-internal reference type, which is not meant for application code. The flag should use a supported JDK type. The monitor's behaviour should stay the same: it starts as connected, and it logs and reports each change.

Right now `RepositoryImpl` builds a `Ref.BooleanRef`, sets `element` to true, and passes it to `monitorConnectivityTask`. Each loop iteration compares `repo.isConnected()` with `connected.element`. When they differ, it stores the new value, logs, posts `!isConnected` to `_disconnected`, and calls `connected()` or `disconnected()` on `_api`. `kotlin.jvm.internal.Ref` is a compiler implementation detail. It is not a public API and it gives no visibility guarantees. Meanwhile the task runs on `Dispatchers.IO`, where the coroutine may resume on different threads between delays.

I am switching to `java.util.concurrent.atomic.AtomicBoolean`. It is a public type, it carries its state in a volatile field, and `AtomicBoolean(true)` replaces the two-step initialisation. I could use a plain `var` captured in a lambda, but that would change the function signature more. The check-then-set does not need `compareAndSet`, because only the monitor coroutine writes the flag. Both files need their imports updated.

A test should pin down three things. Starting with the flag true and a first result of true posts nothing. A transition to false posts true and calls `disconnected()`. The flag then holds the new value for the next check.